In the audio style list, the selected (or playing) entry gets lost whenever the list changes. Adding a new item at the top, removing an item above it, or moving an item to the top makes the highlight land on the wrong entry. The selection should stay on the same item.

The adapter keeps the selection as a position in the `index` field. The three mutators do not touch it. `addItemWithRefresh` inserts at position 0, the remove method takes out an entry by its found position, and the move-to-top method removes and reinserts at 0. Each one then calls `notifyDataSetChanged`, so every row is redrawn against a stale position. I could store the selected view model instead of a number. But other code probably reads `index` as a position, so I'll keep the field and shift it inside each method.

On insert at 0, a valid selection moves down one. On removal, only an entry before the selection pulls it up. On move-to-top there are three cases. If the selected item itself moves, it becomes 0. If the moved item came from after the selection, the selection shifts down. If it came from before, the selection stays put. A negative `index` (no selection) must stay untouched in every path. Tests should cover each of these cases and the no-selection state.